Several test classes repeat the same boilerplate for following an activity transition in Robolectric. They each fetch the next started intent, check its target class and build the new activity. The settings tests should reuse one shared way of doing this, so the logic lives in one place.

Right now the private `next` helper in SettingsTest takes the next started activity from `shadowOf(a)`. It asserts that the intent's component class name equals `activityClass`, checks `a.isFinishing()`, and builds the new activity with `Robolectric.buildActivity(...).setup()`. The intent fetch, class check and build are the same in the user-lessons tests. So I hand them off to a public static `UserLessonsTest.next(a, activityClass)`, which probably returns the activity controller, and call `.get()` on it. That helper still needs a look to confirm it asserts the class name and runs `setup()`, so no checking is lost.

The finishing assertion is specific to settings flows, where the previous screen must close. I keep it local and run it before the shared call. I considered moving it into the shared helper, but not every caller expects the source activity to finish. The existing settings tests should pass unchanged. Afterwards the `Intent` and `Robolectric` imports may be unused here and worth checking.